LivenessResultCallback reaches straight into the msiContext field of LivenessDetection when it reports success or failure. The callback should read the attached callback context through LivenessDetection's accessor, so the detection class controls how that context is exposed and the field no longer has to be reachable from outside.

Right now both result paths in LivenessResultCallback do the same thing. They call detection.unregisterListeners(), read detection.msiContext directly, and build a JsonObject response only when that value is non-null. Reading the field like this ties the callback to LivenessDetection's internal layout. The field has to stay visible to this class, and the detection class cannot change how it stores or hands out its context without breaking this caller. The fix is to read it through getMsiContext() in both places. I need to check that LivenessDetection provides that getter and that it returns the same ApiCallback the field holds today.

The rest of the behaviour stays as it is. Listeners are still unregistered before the response is built, even when no callback is attached, and the null check stays in place. A test should pin down two cases. With a non-null context, both the failure path and notifySuccess still deliver their response to it. With a null context, both paths still unregister the listeners and return quietly. I also want to search for any other direct reads of msiContext outside LivenessDetection, since those would stop compiling if the field is later made private.